The coroutine frame classes for the search-result polling and task flows extend an unclearly named base type, mn.o03x. Some frames elsewhere extend a second base, mn.ContinuationBase. The frames should use the standard Kotlin continuation base consistently, so the code is readable and type-compatible with the coroutine runtime.

RemoveResultPrepareContinuation is the resume frame for pollSearchResult. It stores count, index, text, the view model, result and label. It extends mn.o03x, and its constructor takes an mn.o03x completion. That base name says nothing about its role. The class's own comment already describes it as a continuation frame. Other frames in the project extend a differently named base, mn.ContinuationBase, for the same purpose. I am switching this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter the same way. The fields and the constructor body, which calls super and assigns viewModel, stay the same.

Renaming the local base instead would leave two parallel hierarchies. Moving every frame onto the Kotlin runtime type unifies them. The sibling frames have to move in the same step, including ResultTaskContinuation, RemoveResultLoadContinuation, and the ones that used ContinuationBase. Otherwise, chained completions would no longer type-check. Callers that construct these frames probably pass an mn.o03x today and still need a look. A compile of the module should pin this down, along with a test that pollSearchResult suspends and resumes with its label and saved fields intact.